The media and Uri helpers still get their application Context from the old `common.GlobalConfig.CONTEXT`, while the app is moving to a single holder for the application context. The wanted outcome is that these helpers read the context from that shared holder, so the old global can eventually go away without these classes breaking or behaving differently.

Today `MediaStoreHelper` gets its context from `GlobalConfig.CONTEXT` in two places. One is the query path, which passes the context along to `MediaInterceptor.query` and wraps the cursor in try-with-resources. The other is the insert path, which calls `getContentResolver()` to write a new image record. The class Javadoc also names `GlobalConfig.CONTEXT` as the resolver source. `UriStreams` does the same in its delete, `openInputStream` and `openOutputStream` paths. I am pointing all of these at `AppContextHolder.CONTEXT`.

I keep this as a straight swap of the static field. I don't take the chance to inject a Context, because `MediaStoreHelper` is documented as a stateless helper and callers use them statically. Changing that would widen the change well past its purpose. The comments that name the context source need the same update, so they don't point at a class that is going away. Other users of `GlobalConfig.CONTEXT` probably still exist and need a look before the old field can be deleted. The behaviour only holds if `AppContextHolder.CONTEXT` is set by the same point in startup that `GlobalConfig.CONTEXT` was, so I want to check that too. A test should pin down that a query, insert, open and delete all work once only the new holder has been set.